The HTTP response callbacks in HelpActivity and across the app name their parameters inconsistently, with names like i, s, arg0 and arg2. That makes the handlers harder to read and maintain. They should use one set of descriptive names for status code, headers, response body and error throughout.

HelpActivity's anonymous TextHttpResponseHandler overrides onSuccess as (int i, Header[] headers, String res) and onFailure as (int i, Header[] headers, String s, Throwable throwable). The onFailure body is empty, and onSuccess only reads res. Other activities and fragments use arg0/arg1/arg2/arg3 or a mix of the two styles, so the same callback looks different everywhere. I'll settle on statusCode, headers and responseString/throwable for onFailure. For onSuccess I'll keep res as the body name, because the existing bodies already refer to it and renaming it would touch far more lines for no gain.

This is purely a rename of parameters. Java overrides match on types, not names, so dispatch and behaviour don't change. I just need to check that no body references i or s. In HelpActivity's onSuccess and onFailure the bodies don't, but the other files still need a look, especially places like MainActivity where an outer s is in scope and shadowing could change. A successful compile is the real check. No behavioural test is needed.